Notice broadcasts and their listeners across the activities identify events by bare integers passed to noticAll and compared in onAction, such as 4 for "add unread news count" or 5 for "comment deleted". This is hard to read and easy to get wrong. Every sender and receiver should refer to the named NoticeManager action instead, with behaviour unchanged.

In SigninContentDetailsActivity, marking a news item read bumps its read count, saves it, and calls noticAll(4, -1). Deleting the news calls noticAll(6, news.getId()) before going back. Other activities and views follow the same pattern: 2 for category selection, 3 for setting the unread count, 4 for adding to it, 5 for comment deletion, 6 for refreshing the news list. Nothing ties these literals together, so a reader has to work out what each one means, and a typo would send the wrong action without any error.

I want to use the NoticeManager constants (Action_Index_AddUnReadNewsCount, Action_Index_ReflushNewsList, Action_Delete_Comment, and the rest) on both sides. If they are declared as compile-time int constants, the switch in NewsContentDetailsActivity can still use them as case labels. Their values must equal the current literals, or listeners will quietly stop matching, and I still need to confirm those declarations. A test should check that each constant keeps its old integer value.